In single-select mode, tapping a photo in the picker does nothing: no photo comes back and the picker stays open. Callers that only want one image have no way to get it. The mode also relies on a picked list it doesn't keep, so updating the action-bar title can fail. Separately, albums are grouped by folder name, so two different folders with the same name can merge into one album. Tapping a photo in single-select mode should return that photo and close the picker, and each folder should be its own album.

In PhotoPickerFragment's tap handling, the single-select branch builds a Bundle with "pos" and "list" and then stops, because no viewer consumes it. So the tap has no visible effect. Before that, the title update reads selectedAdapter.images.size(). Single-select mode probably keeps no picked list, so images is null there and that call can throw. I'll treat a null list the same as an empty one, which resets the title to GalleryStrings.gallery. In the single-select branch I'll put the tapped img.path into a one-item ArrayList and set it as RESULT_OK under "selected_images". That is the key multi-select already returns, so callers read one shape of result. Then I'll finish with supportFinishAfterTransition.

groupByBucket starts a new Album whenever the key changes from the previous photo, and today that key is bucketName. The rows probably come sorted by bucket id, which I should confirm in the loader's sort order. If so, two distinct folders that share a name and sit next to each other in id order fold into one album. Keying on String.valueOf(image.bucketId) separates them. The Album still needs a readable title, so I'll build it from image.bucketName and keep the first photo's path as the cover. Keying on the name and re-sorting by name would merge every folder that shares a name into one album, so the id is the right key.

A test should start the picker without the multi-select extras, insert two photos into one bucket, and tap twice. It should assert that the activity is finishing, that the result is RESULT_OK, and that "selected_images" holds exactly the tapped photo's path. Elsewhere, the MediaStore observer has to watch descendant URIs, because inserts report changes on the new row's own URI. The adapters' lastAnimatedPosition should also never move backwards.